The logistics receive-goods view page uses names that no longer match the rest of the project. Its title-bar close call and its URL constant are named differently from the ones the other work-order screens now use. The page should use the same shared TitleLayout close call and the same endpoint naming scheme as its sibling screens. It must still close to the main screen and fetch receive-goods data as before.

Right now initView calls tl.setCloseEnabled(true) and then attaches an OnCloseListener whose onClose sends the user back to main via intent2Main(isFragmentIndexOrder). The data load builds its request from ConstantValue.LOGISTICS_RECEIVER_GOODS_URL followed by workOrderId and the &userId, &processId, &serviceNetworkId and &serviceNetworkType pairs. The sibling screens are moving to one vocabulary. LookReturnVisitActivity, LookServicePriceActivity and InventoryStaffSearchActivity switch to setCloseVisible. The endpoints of LookReturnVisitActivity, LookServicePriceActivity and AcceptOrderActivity are named after the server operation: getReturnVisitByProcessId, getServiceQuotationByProcessId, getAcceptWorkOrder. This page stays on the old names, so once the old ones are dropped it probably stops compiling.

I use setCloseVisible and ConstantValue.getReceiveGoodsByProcessId. I keep everything else the same: the query order, the workOrderId coming right after the base string, and the onFinished/onSuccess callbacks. I could keep the old names as aliases, but that would leave two spellings for one thing. I still need to check that the new constant's value ends the same way the old one did, so the id attaches cleanly. I should also confirm that setCloseVisible really shows the close control. A check should pin the exact request URL and confirm that close still returns to main.